On the city management screen, swiping a saved city reveals a delete control, but tapping it does nothing. Taps on the delete area reach the list's click handling and are then ignored, so users have no way to remove a city they no longer want. Tapping the delete control should remove that city from the saved list. Tapping the row body should still select the city. The selection should act on the row the user actually tapped, not on a position looked up afterwards that may no longer match the list.

Today CityManageFragment registers both R.id.fl_delete and R.id.fl_item as child click targets. Its listener receives a view and a position, and it only acts when the view is fl_item. In that case it looks the position up again in viewModel.cityList.value with getOrNull and passes the name, or null, to updateSelectCity. A tap on fl_delete falls through and nothing happens, which is the reported problem. The position lookup is also fragile: if the list changes between binding and the tap, the position can point at a different city or at nothing.

I want the adapter to hand the listener the bound city itself. The base adapter's ItemChildClickListener does that, receiving an unused first argument, the view, and the item. With it, the fl_item branch calls updateSelectCity(city.name) and a new fl_delete branch calls viewModel.deleteCity(city.name). Any other view id still does nothing. I still need to confirm that deleteCity exists on CityManageViewModel, or add it. It should also cope with deleting the currently selected city, and with the list becoming empty. What happens to selectedCityName after such a delete needs a look.

Alongside this, the fragment moves from BaseMainFragment to BaseVmFragment, and WeatherFragment moves the same way. lazyViewModels() probably doesn't carry over, so each view model is obtained lazily through LazyFactoryProvider(this, n).invoke() and a cast: index 3 for CityManageViewModel and 4 for WeatherViewModel. Those indices must match what the provider returns, or the cast fails at first access. A test should check three things: tapping fl_item selects exactly that city's name, tapping fl_delete removes exactly that city, and other child views change nothing.